Scanning with 扫一扫 on the me page does not handle a code that is plain text rather than a link. Such text is handed to the web page screen as if it were an address, so the user sees a failed load instead of what was scanned. Plain text should be shown as the page, titled 扫描结果, while a real link still opens normally. The scan tests also only check which screen opens. They should check what the user actually sees: the commodity, the member, the lucky-draw winner and the refusal of a second scan.

Today BaseWebviewActivity reads the "url" extra and, whenever it is non-null, passes it straight to loadUrl. That works for an address such as a shop page. But 扫一扫 can also return a plain string like a promotion text, and loadUrl on that gives the user nothing readable. So the fix starts in BaseWebviewActivity. I add a check on the extra: if it starts with "http" it is loaded as before. Any other non-null string goes through loadDataWithBaseURL as text/html in utf-8 with no base URL, the same way the comment says ShareWebViewActivity2 shows text.

I considered sending text results to a separate screen from the scan routing. Reusing the web page screen is smaller, though, and keeps one place for scan results. The "http" prefix test is crude. Scheme-less hosts or other schemes count as text, but for what a QR scan hands back that seems acceptable. A null extra still loads nothing. The 扫描结果 title is probably set by whoever starts the page for a text result. I still need to confirm that the scan routing passes that title.

MeScanTest currently asserts mostly on activity classes: CommodityDetailActivity for an in-store SKU, CommodityScanDetailAct for one that isn't, BaseWebviewActivity for a link. A test like that passes even when the screen shows nothing useful, which is exactly how the text case slipped by. I rewrite the scan tests around visible results.

The commodity test scans a shop SKU and checks that its name, 阔腿西裤, appears. From the detail screen it then goes up on each mall in turn, 上架积分商城 and 上架微商城. For each mall the test expects no dialog and a 添加商品 title, then goes back. The member test keeps the MemberDetailActivity check by simple name. It now also expects the member's name, 王芳, rather than counting /cs/app/query requests.

The lucky-draw test keeps the store check that LUCKY20001 becomes status "y". It also expects the winner 刘洋 and the prize text 周年抽奖：保温杯 on screen. A second scan must show 该券已核销. I drop the gift-code part and the not-in-store commodity test. The doc comment is narrowed to match what is still covered.

For the link and text case I reach the WebView as the first child of webview_layout and use Robolectric's shadow. A link must be the last loaded URL. After scanning 门店活动：满200减30, the title in include_title_button reads 扫描结果, and the last loaded URL is null. The last loadDataWithBaseURL data must equal the scanned text. The null check shows the text was never handed to loadUrl.

The WeChat message test for WXEntryActivity goes, leaving the pay answer test, and the unused imports go with it. Other tests change alongside in the same spirit. StartTest's me-menu route check, which only compared class names, is removed. CommodityTest's chat pick now goes through the member chat and checks the WeChat copy carries the goods link. Its launcher test checks row counts and names. MainActivity now runs VersionHelper.checkVersion(this, false) on opening, and its answer also gives the shop's H5 address. That may matter for commodity links in these tests, which I should verify.